When loading reminders from the server fails, the reminder list gives no feedback: the dialog closes and the list stays as it was. Users should see the error message and still get a list. Separately, scrolling to a reminder whose day is missing from the list crashes.

Today the onError callback only sets HAS_CACHE to false and calls dismissDialog. The user gets no message, and nothing repopulates the list. I want to show the server's msg through AppMsgUtil.showAlert on RemindListActivity.this. Then I want to call getReminds(aliveType, tmpDateTime) so the list is rebuilt for the same filter and date the user asked for. I still need to check what getReminds does once HAS_CACHE is false. If it can trigger the same remote request again, a persistent error would loop. It should probably just fall back to locally held reminders.

The scroll code looks up todayIndex with dataGroup.indexOf on the day-start millis of scrollRemind.noticeTime. If that day has no group, indexOf returns -1 and dataChild.get(todayIndex) throws. That case is more likely after an error fallback. The smallest fix is to make the loop condition require todayIndex >= 0, so the search is skipped and sum keeps its prior value. Tests should cover the error path (alert shown, list reloaded with the same arguments) and a scroll target whose day is absent.